The draw code in MirrorSprite and the other sprite classes is cluttered with redundant casts, such as an int variable holding a cast zero that is then cast to float for canvas.skew. Clean this up so the drawing code reads plainly, while rendering behaves exactly as it does now.

In MirrorSprite.draw, the center and rotation are truncated to ints and then cast back to float when passed to canvas.rotate. A local floorZeroX holds (int) 0 and is cast to float twice for canvas.skew. All of this is noise. Java widens int to float implicitly, so canvas.rotate(rotationAngle, centerX, centerY) has the same meaning. canvas.skew(0, 0) is the same as skewing by 0f, 0f. I keep the int truncation of rotation and center, because dropping it would change the rendered result. The skew of zero stays as a call, since removing it is a separate question and not part of a pure cleanup.

The same pattern appears in BitmapSprite and TextSprite, so I tidy those too and rename searchCount to saveCount for clarity. The recycled-bitmap handling and the comment about it stay as they are. A test should confirm that the canvas gets the same rotate and skew arguments as before.